In the device setup dialog, pressing Next in the WIFI step starts a background thread that joins the selected Wi-Fi network and then polls for the connection. Quick repeated presses can start two joins at the same time. The guard meant to stop this is only set after the join request succeeds, so a second press arriving while the first is still disconnecting or joining gets past it. Only one join-and-wait sequence should run at a time, and a failed join should let the user try again.

Two places in the fragment run the same sequence on a new thread. Each checks isConnecting and returns if it is set, calls connectActionListener.goDisconnectAPServer(), creates a WifiAdmin, and calls connectWifi(selectedWifiSSID, selectedWifiPwd, 3). Only when that returns true does it show the progress bar, set isConnecting and start the polling thread. The window between the check and the set covers the disconnect and the whole connectWifi call. That window is long, so a second tap on Next can pass the check and start a second join, with its own disconnect and its own polling thread.

My fix is to make the check and the set one step, at the top of each runnable, inside synchronized (itself). I lock on itself, which the fragment code uses elsewhere, so both entry points share one monitor. I could just move the assignment up without a lock. That would shrink the window, but two threads could still both read false, so I keep the lock. I keep it small, with no network work inside it. Because the flag is now set before the join, the failure path has to clear it. In the else branch of connectWifi I set isConnecting back to false, or the user could never retry. I also remove the later assignment in the success branch, since it would now do nothing. Resetting the flag when polling ends or times out stays as it is. I should check that this reset still happens on every exit of the polling thread. Outside the lock the flag is read and written without synchronization, so it probably should be volatile. I also need to check how it is declared.

A test should fire two triggers at once and show that connectWifi runs only once. It should also show that after connectWifi returns false, a new trigger starts a join again.